The operating-time picker in checkout still reports the chosen time to the old operating-days fragment, but that screen's state (the chosen time, the per-day adapters, the confirm button and the day list) now lives in the checkout controller. Picking a time should update the controller: store the choice, enable and tint the confirm button, push the choice into every day adapter, and refresh the list so each day redraws. The shared form callback also still carries a forwarding branch nothing uses any more, and it should go.

FormCallback is a single Lambda that switches on a kind to decide what to do with its argument. In the operating-time branch it casts its target to OperatingDaysFragment and writes the chosen OperatingTime into selectedTime. It then reads the fragment's OperatingDaysBinding three times, each time null-checked. With that binding it tints the confirm button using the fragment's context, enables the button, copies selectedTime into every OperatingDayAdapter in dayAdapters, and calls notifyDataSetChanged on the daysList adapter. Since that state has moved to CheckoutController, the cast no longer matches whatever callers pass as the target.

I'm retargeting the branch instead of adding a new callback class. The logic is right, and only the owner of the fields changes. The target becomes CheckoutController. The fields map across one to one: selectedTime becomes operatingTime, dayAdapters becomes adapters, and the binding type becomes CheckoutController.Binding, whose list is recyclerView instead of daysList. confirmButton and context keep their names. The import for the old fragment and its binding class goes, and CheckoutController's comes in. I'm leaving the local variable names as they are, to keep the edit small.

The order matters and must stay the same. The time has to be stored on the controller before the loop, because each adapter copies it from the controller. The three null checks on the binding stay too. I'm not changing what happens when the binding is null. The kind-1 branch, which cast the target to K.D_2 and called b with the argument, has no remaining use, so I'm deleting it. Before that I still need to check that nothing constructs FormCallback with kind 1, and what the switch does for an unmatched kind, so no caller quietly lands somewhere unexpected.

Whoever wires the operating-days picker now has to pass the CheckoutController as the target. Those call sites need a look, because a leftover fragment target would fail at the cast. A test should invoke the kind-4 path with a controller whose binding is set. It should check four things: operatingTime holds the chosen value, the confirm button is enabled, every adapter in adapters carries the same selectedTime, and the recyclerView adapter received a data-set-changed notification.